In the openUrlExternal check of ActionsTest, the local holding the next started activity's intent is called `view`. That reads like an Android View, not an Intent. The name should say what the intent is, so the test is easier to read alongside related tests whose variable names are being cleaned up.

The test calls doAction with openUrlExternal for an about-page URL. It then fetches the next started activity from the Robolectric shadow and asserts that the intent has ACTION_VIEW and that its data string equals that URL. The only problem is the local name `view`. In Android code that suggests a View, and it collides in meaning with the action constant Intent.ACTION_VIEW used on the next line. I'm renaming it to `opened`, since the variable is the intent the app opened externally. I'm not calling it `intent`, which would only repeat the type.

Behaviour stays the same. The same two assertions run against the same object, and the openSearch step that follows is unaffected. The local is probably not referenced again further down, but I'll check that no later use of `view` is left behind. This goes together with similar renames in other tests, such as `window`→`root` and `statistics`→`backOff`. No new test is needed, and the existing assertions keep pinning the ACTION_VIEW action and the URL.